The result screen misbehaves in several small ways. After swiping to another page, actions such as pin or share still act on the first record. Observers and page listeners pile up each time data reloads. The progress dialog can stay on screen forever when a document download is skipped, fails or returns an error, and an error response can even be saved as the file. Pressing Apply in the font-size sheet without moving the slider resets text to 14. The language identifier is never released. All of these should behave correctly.

In ResultActivity, onPageSelected in updateViewPager only updates counter and the "n/total" label. The state that drives the page actions (selectedText, uid, and through fetchDataByID the isPinned and imagePath fields) stays tied to whichever record was loaded first. So when I swipe to another page, pin, share and similar actions still point at the old record. When a page is selected, I need to take text and uid from items[position] and re-run fetchDataByID.

That makes fetchDataByID's current shape a problem. Each call calls observe on a fresh LiveData from newHistoryViewModel.getDataByID(uid), and nothing removes the earlier observers. Records I swiped past would keep writing their isPinned into the shared fields. I'll hold the current LiveData in a field typed as LiveData<*>? and call removeObservers(this) on it before observing the new one. I prefer that to keeping a separate Observer instance, because removeObservers with the owner is simple and only touches that one LiveData. updateViewPager has the same accumulation problem. Every call sets a new adapter but adds another OnPageChangeListener, and the old listeners close over stale item lists. Calling clearOnPageChangeListeners before adding the new one fixes that. As far as I can tell this activity doesn't register other page listeners on this pager, but I should check that before I clear them all.

The download path has three spots where the progress dialog can stay on screen. First, the branch before downloadFile has no else, so when its condition fails nothing dismisses the dialog. Second, in onResponse a non-2xx response is treated as success and the error body gets written out as TS_<millis>.<ext>. I'll check isSuccessful first, close the response, dismiss on the UI thread and return. Third, it.bytes() or writeBytes can throw an IOException inside the callback, which skips the dismiss. Catching that locally, dismissing and returning before DataHolder.FILE_PATH_OPEN is set keeps a broken path from being published. dismissIfShowing is presumably a no-op when the dialog is already gone, so calling it on each path is harmless.

The font-size sheet seeds updatedFontSize with a flat 14f, but the seekbar has already been restored to the stored step. If the user hits Apply without touching the slider, the size snaps back to 14. The listener's mapping from step to size appears to be 14 plus 2 per step. I'll seed the initial value with 14f + 2f * progressValue, and I still need to confirm that it matches ResultActivityFontSizeListener exactly.

For language detection, the identifier is created for each call and never closed. Adding an addOnCompleteListener that closes it covers both the success and failure paths, and it leaves the existing "und" and fallback-to-"en" handling untouched.

Tests should check these behaviours. Swiping changes uid and selectedText, and the pin state follows the visible record. Only one observer stays active after several swipes. Repeated updateViewPager calls leave a single listener, so the counter updates once per swipe. An HTTP error response dismisses the dialog and doesn't set FILE_PATH_OPEN. A read failure also dismisses the dialog. Opening the font sheet at a stored step and pressing Apply keeps the same size.